ThemeManager's theme picture download no longer compiles. The image utility it calls has been reworked and renamed its download entry point and the failure callback. Theme pictures must still be saved locally, and failed downloads must still advance the progress counter.

ThemeManager saves each theme picture by calling ImageUtils.download with the application context, the url, the target path from getPicturePath and an anonymous ImageLoaderCallback. It overrides onSuccess and onFailure. In the reworked ImageUtils the method is downloadImage, and the callback interface declares onSuccess(File) and onFail(). So the call no longer resolves, and the onFailure override no longer matches anything in the interface. I could keep a deprecated alias in ImageUtils instead. The same rename is happening at other call sites, such as decodeFile becoming decodeBitmap, so I follow the new names rather than keep the old API alive.

This is only a rename. The arguments stay the same. The success branch still deletes the previous version of that picture type. The failure branch still calls progressCounter.increment(). That matters, because if failures stop counting, progress never completes. A test should make a download fail and confirm the counter still goes up.